If the saved player file names a class that no longer exists, for example after a rename, the game fails to load the player. It only prints the error and leaves the player unset. The app should then start a fresh player, just as it does when the file is missing, so the activity still comes up.

Right now loadPlayer opens playerInfo and reads a Player back. Any IOException calls newPlayer(). A ClassNotFoundException, though, only prints a stack trace, so _thePlayer keeps whatever it held before, possibly nothing. The activity then goes on with no usable player. The fix is to call newPlayer() in that catch as well. I'm keeping the separate catch and not widening it to a broad Exception, so a real bug such as a bad cast isn't hidden. While I'm here I'll move the streams into try-with-resources. Today close() is skipped whenever readObject throws, and the same close-on-failure pattern shows up in the save paths.

The test should produce a save that really points at a missing class without adding a fake class. I plan to serialize a real Player and swap "welvovex.Player" for a name of the same length, "welvovex.Plaxer". I'll round-trip the bytes through ISO-8859-1 so every byte survives, then write the result to playerInfo. Restarting SheepdogMaster should leave a player with 13 rounds in mode 0 and the main view present.